The player menu's copy options for title and artist put the literal text "null" on the clipboard when a song has no title or artist in its metadata. When a field is missing, copying should leave the clipboard empty instead. Copying a title that does exist should still drop its prefix mark, so users get the plain title and never a bogus word.

In PlayerLambda47 the branches for indices 8, 9, 10 and the else case pass item.mediaMetadata.artist.toString() or title.toString() to textCopyToClipboard. Those metadata fields are nullable CharSequences, and Kotlin's toString() on a null receiver returns the string "null". That string is what reaches the clipboard. For index 9 it even goes through cleanPrefix() first. I could guard each branch with an if, or skip the copy entirely when a field is absent. The smallest consistent fix is a safe call followed by orEmpty(). A missing field then becomes "" and every branch keeps the same shape. In branch 9, cleanPrefix() then runs on an empty string, which should probably be harmless but is worth a quick check. All four branches need the same treatment so that artist and title copies behave alike.

The test in PlayerMenuTest should pin down both sides. First, clicking "Copy title" on a real queued song gives its title without the mark, here "Midnight Avenue". Second, invoking PlayerLambda47 directly with index 11, which falls into the else branch, on a MediaItem built with only a media id leaves "" on the clipboard rather than "null".